The sliding drawer screen has three problems. A photo taken from it can be lost if Android recreates the activity while the camera app is open, because the screen forgets where the picture was meant to go. The new album dialog accepts names containing a path separator, or just "." or "..". These are not plain folder names. Finally, if the album folder cannot be created, the app still opens the album screen as if it had worked. Users should get a clear error instead.

The activity keeps the camera output location in the `cameraFile` field. That field lives only in memory. When the system kills and recreates `SlidingDrawer` while the camera is in front, the field comes back null, and the camera result probably can't be tied to its file. I'll save the absolute path under the key "cameraFile" in `onSaveInstanceState`, only when it is non-null. Then I'll rebuild the `File` at the top of `onCreate`, before `updateLanguage` and the layout inflation. Storing the path string keeps the bundle simple, and it avoids needing `File` to be parcelable. Whether the result handler then picks up the restored file still needs a look.

In the create-album dialog, `tvDone` rejects only empty trimmed names and duplicate names. I'll also reject names that contain `File.separator` or equal "." or "..". These reuse the existing `enter_valid_file_name` toast, so no new string is needed. The duplicate-name check stays as it is.

Right now `folder.mkdirs()` ignores its return value, so `CreateAlbumActivity` can open with a path that doesn't exist. I'll check the result; on failure, I'll show the `something_went_wrong` toast and return without dismissing the dialog. That string should be confirmed to exist.

Tests should cover the following:
- The camera path survives recreation of the activity.
- Names like "a/b", ".", and ".." are refused.
- A failed `mkdirs` keeps the dialog open and does not start the album activity.